The compiled selection class for the composite query in `app.graphql.selections2` no longer builds against the current codebase. It imports `EnumConstants` from a package that does not exist. It looks for `NodeSelections2` in the old `selections` package and reads a `nodeFields` list that is no longer there. It also calls Apollo helpers and constructor forms that the current API does not provide. Because this class is part of how the operation's response is read, the class needs to compile again. The selection tree it describes must stay the same, and it should match how the sibling selection classes are written today.

This class builds several `CompiledSelection` lists in a static initializer and then assigns the final list to `selections`. It leans on a set of outside names. `CompiledGraphQL._notNull` wraps the ID, wrapper and enum field types. `EnumConstants.type.getType()` supplies the enum type. `NodeSelections2.nodeFields` is the body of the node fragment. `CompiledArgument` is called in its five-argument form, ending in `false, 4, null`. `FieldFactory.create` builds the outermost field. Several of these no longer resolve. `NodeSelections2` now lives in `app.graphql.selections2`, and `EnumConstants` belongs under `app.graphql.schema`.

The sibling classes already show the shape I should follow. `UnionSelections` and `NodeSelections` build non-null types with `new CompiledNotNullType(...)` instead of `_notNull`. UnionSelections reads the shared node body as `NodeSelections2.selections`. `UserProfileSelections` now calls `FieldBuilders.withSelections` and `FieldFactory.withArgument`, and it constructs `CompiledArgument` with three arguments. So I am not inventing anything here. I am bringing this one file in line with its neighbours. For the enum I'll use `EnumConstants.Companion.getType()`, which matches how every other schema type is reached in this file (`SchemaCustomScalarType.Companion`, `ObjectTypeOneInterfaceAlt.Companion`).

I could add small local helpers to restore the old names, for example a `_notNull` shim or a `nodeFields` alias. That would just keep two vocabularies alive. The constructor form is explicit, and the sibling classes have already moved off the old names, so a shim would only make this file differ from the rest again. The old five-argument `CompiledArgument` call is also fragile: the trailing mask and null are a synthetic default-argument form, not a public signature.

That last point is where I need to be careful. The comment in `UserProfileSelections` says the trailing `4` and `null` select Kotlin's default for the third parameter, so the `false` passed there is ignored. With the three-argument constructor, the `false` is actually used. I still need to check the default of that third parameter in `CompiledArgument`. If it is also false, nothing changes. If it isn't, both argument sites in this file would now describe the argument differently than before, and I'd want to know that rather than assume it away.

The other edits are mechanical, but I'll go through each call site. `nodeNameField` gets a non-null scalar type in two places. The field keyed by `StringCatalogBeta.resolveKey6(800)` wraps `ObjectTypeOneInterfaceAlt`. The field keyed by `StringPoolKappa.resolveString(1643)` wraps the enum. The last assignment switches from `FieldFactory.create` to `FieldFactory.withArgument` with the same three inputs: the argument, `upperBuilder`, and `compiledSelections5`. The `selections2` imports of `NodeSelections2` must point at the class in the same package, so the stale import goes away. The other classes touched alongside this one follow the same pattern. There may be more callers of the old names elsewhere that still need a look.

A test should load the class and walk its `selections`. The ID and wrapper fields should be `CompiledNotNullType` around the expected scalar and object types. The enum field should wrap the type from `EnumConstants.Companion`. The node fragment's selections should be the very list held in `NodeSelections2.selections`. Both arguments should carry their `CompiledVariable` with the expected name. Those arguments' third property should equal whatever it was before this edit, which settles the default question above. Beyond that, the module simply compiling is the main check.